Locale-dependent notation is reached through many different accessors on the locale manager: conventions, format, settings, notation, translator and subject. Each caller has to know which one to use. I want a single locale-aware notation source that every renderer uses, including the decimal separator in repeating-decimal output. Without it, the notation drifts apart between exercises.

SelteRo builds its decimal string from the integer digits, then a decimal separator, then the non-repeating and repeating digits. The separator comes from `locale.LocaleManager.getInstance().getConventions().getDecimalSeparator()`. Its sibling SelteRoType builds the expected string by hand from `getFormat().getDecimalSeparator()`, and the comment there says the separator comes from the current locale so the hand-built string can match `toDecimalString`. Pulling the same symbol through two different accessors is the risk. Other classes reach the same manager through yet more getters.

I'll import `render.notation.set.LocaleManager` and read `getSymbols().decimalSeparator()`. That is the accessor SelteRoType will also use, so the hand-built string and `toDecimalString` agree by construction. Only the source of the separator changes; the digit loops stay as they are.

The new manager resolves the locale by language and country, then by language alone, then falls back to the defaults. German gives "{,}" and the default gives ".". A null locale resets to the defaults. A test should pin down that fallback and the separator values. The remaining callers still need a look to confirm that every old accessor is gone.